Our fragments and activities cast view-binding fields to their concrete view types before every use, as in ((RecyclerView) binding.recyclerView) and ((MaterialButton) binding.button). The casts add noise, hide what type each binding field actually has, and repeat across many files. We want binding fields used directly, with behaviour unchanged.

In AddOrEditEmotionFragment's view setup, each binding access is wrapped in a cast. recyclerView is cast to RecyclerView before setAdapter(colorAdapter), imageView to ImageView before attaching ActionClickListener(5, this), and button to MaterialButton before attaching ClickHandler(view, 6, this). If the binding fields are already typed as those views, the casts do nothing. I probably need to confirm that EmotionGridFragmentBinding declares them with those types, or at least as types that provide setAdapter and setOnClickListener. Otherwise dropping the casts won't compile. The same pattern appears in ImagePickerFragment, HomeFragment, the search activities, ReminderTimeFragment and InfoBottomSheetFragment, so I'm cleaning it up in all of them for consistency.

I'm keeping the Intrinsics.checkNotNull calls and the null check on colorAdapter, so the lifetime behaviour is unchanged. One cast that still needs a look is ReminderTimeFragment's ((MaterialButton) settings.getBinding().secondaryButton), which is left as is. A test only needs to confirm that the adapter and click handlers are still attached. Successful compilation is the main check.